When the device reports no back-camera feature, calling startCamera before the cameras have been counted appears to fail instead of quietly opening no camera, the way an out-of-range index does. Such a call should open nothing, let head tracking start, and leave later camera counting working.

In CyrerixAR, startCamera checks the index against m_aiCameraIndexes.size(). But m_aiCameraIndexes is declared without an initialiser. From the test's own comment, Initialise probably fills the list only when the back-camera feature is present. Without that feature the field is probably still null, so an early startCamera throws instead of falling through to m_HeadTracker.startTracking(). Null checks at each use are one fix. I prefer giving the field an empty ArrayList where it is declared, so "not counted yet" reads as an empty list and the existing range check handles it like any other out-of-range index. GetNumberOfCameras probably adds to this same list later, which must still work after it starts out empty.

I am extending the existing out-of-range test rather than adding another one. After the first case, I deinitialise, turn off PackageManager.FEATURE_CAMERA on the shadow package manager, build a fresh CyrerixAR, and initialise it. startCamera(0, 640, 480) must then leave m_Camera null, and GetNumberOfCameras must return 1. The 1 is probably the single camera the test setup registers. I am renaming the test so it covers the uncounted case too.